The tests still call the core registry `CoreManager3`, but the app's registry is meant to be `CoreManager`. They should use that name everywhere: fetching the auth core, and putting it back into the registry's cores map afterwards. Otherwise the suites drift from the real registry, and a later test could start signed in when it should start logged out.

In `signIn` this test keeps the app's auth core from `CoreManager3.getAuthCore()` before it plays a signed-in one. In `signOut` it reaches into the registry's static `cores` field by reflection and puts the saved `IAuthCore` back. The sibling suites (push, profile, landscape room, noble, IM chat) follow the same pattern, and some also call `notifyClients`, `getCore`, `registerCore`, `getEntCore` and `getImCore`. So every one of them has to point at `CoreManager` together, and not just this file.

I could leave a thin `CoreManager3` alias in place. But `getDeclaredField("cores")` only finds fields declared on that exact class, so the reflective restore has to name the class that owns the map. The field name is only a string, so the compiler won't check it. It is probably worth a look that `CoreManager` declares `cores` as a `Map<Class<?>, Object>`. If it doesn't declare `cores` at all, teardown throws `NoSuchFieldException` and the auth core is left played. A test should pin down that after `signOut` the registry hands back the original auth core.